When SlidingTabLayout builds its own default tab titles (no custom tab layout supplied), the tab text is not recoloured by TabStrip the way custom tabs are. Default tabs should pick up the same selected and unselected colouring, so the notice tabs over a pager look consistent.

createDefaultTabView builds a bare TextView: it sets gravity, the text size from TAB_VIEW_TEXT_SIZE_SP and a bold typeface, but it never gives the view an id. The comment I'm adding records that TabStrip colours each tab by looking up R.id.tv_title inside it. So a default tab has nothing for that lookup to find, and its title keeps its initial colour. Giving the TextView the id R.id.tv_title from com.ralvodor.sharelibrary.R is the smallest fix. The alternative, teaching TabStrip to fall back to colouring the tab view itself when it is a TextView, would add a second path for the same job. Reusing the id keeps one convention for default and custom tabs, which probably already set tv_title in their layouts.

That needs an import of the library's R, and R.id.tv_title has to exist as a resource id in that library, which I still need to confirm. Because a default tab is a single TextView, the id sits on the tab view itself. I'll check that TabStrip's lookup also matches the view it is called on, as findViewById does. A Robolectric test should build a SlidingTabLayout over a ViewPager without a custom tab view, select a page, and assert that the selected and unselected titles have different text colours.